GamePersistence names its MoveCodec dependency "moveHistory", which suggests it holds a record of moves when it actually encodes them. Its Dagger provider class is called GameSessionFactory and names its providers "stateProvider" and "moveFilter", which match neither what they supply nor what the class builds. Names should describe what each piece is, so readers of the persistence path are not misled. Behavior should stay the same.

GamePersistence takes a MoveCodec<MOVE> through its constructor, stores it in a field called moveHistory, and calls moveHistory.encode(game.getMoves()) in buildState. The encoded result becomes the moves and encoded arguments of TwoPlayerBoardGameState. The object is a codec, not a history, so I'm renaming the field and constructor parameter to moveCodec. The factory that builds GamePersistence has the same naming problem. It is called GameSessionFactory even though get() returns a GamePersistence. Its ByteSerializer provider is stateProvider and its MoveCodec provider is moveFilter. I'm renaming the class to GamePersistenceFactory and the providers to serializer and moveCodec to match the GamePersistence constructor.

This is a pure rename: argument order and types stay the same, and buildState still makes the same encode call. The rename is not only cosmetic, though. Anything that refers to GameSessionFactory by name, such as a Dagger component, module or other generated wiring, probably needs updating and still has to be checked. A grep for the old class name and for moveHistory will catch leftovers. No new test is needed. The existing build, plus any test that builds GamePersistence through its factory and checks buildState, should pass unchanged.